Drag-to-reorder in the list gets stale. When the list of items changes, or the list is scrolled, dragging still works from the ids and scroll state it started with. That misplaces or drops moves. Dragging should always act on the current list and scroll state.

In ReorderScaffold, listModifier is built by y0.u_2.a with a Unit.INSTANCE key and a gesture block, Z4.h_2. That block captures scrollSpeed, dragUpdate, listState, selectedIds, haptics, edgeSize, ids and listScrolled. The comment itself says that because the key is Unit, the block never restarts when those captured values change. So after the items are reloaded or reordered, or once listScrolled flips, the running gesture coroutine keeps working on the old ids and the old flag. That is the cause of the stale drags.

The fix I want is to key the pointer input on ids and listScrolled together. I'll pair them in S3.g_2, which probably acts as a pair holder, so that any change to either one restarts the block. Keying on every captured value would cancel gestures more often than needed. Things like selectedIds and dragUpdate are probably read through state holders at the moment they're used, though I still need to check that. One edge case is a restart in the middle of a drag, which cancels that drag; that seems acceptable. I also need to fix the comment so it describes the new key. A test should check that the gesture uses the new ids after the list changes.